The binding classes for the home screen, the inspection forms screen and the action point child layout currently carry names like HomeBinding, AsListToolbarBinding and IssueDetailBinding. Those names do not match the layouts they bind. Anyone reading the mapper has to guess which class belongs to which layout. The implementation classes should follow the layout-derived naming convention the rest of the data binding setup expects, so that names line up with layout files and tooling conventions.

Today DataBinderMapperImpl picks the binding class in its switch on the layout id and tag. For "layout/acitivity_fromshome_0" it constructs a HomeBinding, for "layout/acticity_incpectioforms_0" an AsListToolbarBinding, and for "layout/actionpoint_child_layout_0" an IssueDetailBinding. Those classes are being renamed to AcitivityFromshomeBindingImpl, ActicityIncpectioformsBindingImpl and ActionpointChildLayoutBindingImpl. The home and inspection classes also switch their superclasses, to AcitivityFromshomeBinding and ActicityIncpectioformsBinding. So the mapper has to import and instantiate the new names or it stops compiling. The misspellings "acitivity" and "acticity" come straight from the layout names. I keep them rather than fix the spelling, because the class names have to follow the layout names.

I only change the class references. The constructor signature (component, view) is unchanged in the renamed classes, so the call sites keep the same shape. The tag checks and the IllegalArgumentException messages stay as they are, so a mismatched tag still fails with the received tag in the message. Other references to the old names elsewhere in the project probably still need a look, especially anything that casts to MaterialCardsToolbarBinding or AsListBinding, since those superclasses change. A test should inflate each of the three layouts through the mapper and assert that the returned instance has the new Impl type. It should also check that an unexpected tag still throws with the received tag in the message.